The chat message class still builds on the old grunt translate messaging library for its base message type, version enum and input and output streams. The rest of the client is moving to the shared network client library, so this class has to extend that library's base message and use its stream and version types. Any class left on the old library keeps it as a dependency and cannot share the new message plumbing. The wire format must not change: tagged, legacy and column-list chats must read and write exactly the same bytes as before.

Chat extends GruntMessage. Its stream constructor checks the first header: an empty stream gives GruntVersion.V1, a 42 followed by three zero bytes goes to the legacy readFields(stream, true), and a 43 goes to parseFields(stream, this). parseFields walks the fields in a fixed order. Before each one it asks resolveFieldAction(16, stream) and reads on READ, stops with false on RETURN, and skips otherwise. readChatFields does the same thing for a whole list laid out column by column. writeFields writes tag 16 before each field, and writeFieldsLegacy writes a 42 marker before each field and also calls writeFieldsLegacy on sender, guildInfo and heroes.

What forces the work is the base class. The new Message in com.prirevik.net.client has different names for the same ideas. The version enum is ProtocolVersion, the input stream is MarkableInputStream, and the output stream is LengthPrefixedOutputStream. The field check is readFieldStatus, which returns PRESENT or INVALID. The tagged-parse hook is readFields(MarkableInputStream, Message), and the 42-marker writer hook is writeTagged. That last name does not obviously fit a method that writes 42 markers, but it is probably what the new base class declares, so I follow it rather than invent my own. I could add an adapter base class that keeps the old names and forwards to Message. That would leave two vocabularies in the code and keep the old library reachable. The sibling classes, ChangeServer, ChangeTutorialStep and Avatar, are being moved in the same direct way, so I do the same here. The change is a rename. Every branch keeps its logic: the same 16 tag, the same order, the same enum fallbacks to GLOBAL and NORMAL, and the same early return.

One point needs care. Chat will then have two methods called readFields: the overridden (MarkableInputStream, Message) and the public (MarkableInputStream, boolean) legacy reader. Overload resolution keeps them apart. readFields(stream, this) passes a Chat, so it picks the Message version, and readFields(stream, true) picks the boolean one. That is still easy to misread, so I keep the comment on the legacy call. The switch default branch still covers any other status readFieldStatus can return. I should check that enum to confirm PRESENT and INVALID are the only values that need handling and nothing is silently skipped.

The nested types are linked to this one. In the legacy reader, guildInfo.readBody(stream, false) becomes guildInfo.readFields(stream, false), so BasicGuildInfo has to carry that renamed legacy reader too. sender, guildInfo and heroes must expose writeTagged. The calls to parseNestedFields, UserInfo.readUserInfoList, BasicGuildInfo.readList and LineupData.readLineupDataFrame keep their names here. I still need to check that those classes accept MarkableInputStream and Message after their own migration. The old imports are not consistent across files: Avatar took its streams from grunt.translate.stream and Chat from grunt.translate.io. Once the migration is done I should search for both packages to make sure nothing still pulls in the old library.

initialCapacity, readChatList and writeChatList only change their parameter types. The clamp against available() stays as it is, so a bad count still cannot force a huge allocation. The serialVersionUID also stays as it is.

Tests should pin the bytes. A chat written with writeFields and prefixed with header 43 should read back field for field, including extra map entries and the nested sender, guild info and heroes. A chat written by writeTagged behind 42 and three zeros should read back through the legacy path. An empty stream should give V1 with the defaults. Out-of-range room and chat type ordinals should fall back to GLOBAL and NORMAL. A list sent through writeChatList and read back with readChatFields should come out in the same order. Comparing the written bytes against fixtures captured before the migration would catch any accidental change to the format.